After a load ends with "no more" and the list's footer is stretched to fill leftover space, a later refresh or reset leaves the footer at that stretched height. This produces a large blank gap at the bottom. A refresh or reset should bring the footer back to its normal, content-sized height.

Right now `onRefresh` only clears `mPadding`, and `resetView` hides `mLoadingView`, clears `mPadding` and calls `resetHeader`. The comment says `mPadding` lets `onNoMoreLoad` stretch the footer again. So `onNoMoreLoad` probably enlarges `mLoadingView` by giving it new layout params. Nothing ever puts those params back. Clearing the flag only allows another stretch. It does not undo the previous one, so the footer keeps the enlarged height through the next refresh. I still need to confirm exactly how `onNoMoreLoad` sets the height.

The fix is to give `mLoadingView` fresh `AbsListView.LayoutParams` (FILL_PARENT width, WRAP_CONTENT height) in both places that clear `mPadding`, so the footer measures to its content again. Undoing the stretch next to the flag reset keeps the two in step. Adding a separate "unstretch" path would be another option, but it needs more state. In `resetView` the footer is also set to GONE, and resetting the params there keeps it from coming back tall later. A test should stretch the footer through a no-more load, then call `onRefresh` and separately `resetView`. It should check that the footer's height is WRAP_CONTENT again, and that a later `onNoMoreLoad` can still stretch it.